AppDependencies, the app's implementation of NavigationDependencies, declares its fields, constructor parameters and getters with the unclear types `smc` and `hec`. Its null checks go through `Intrinsics.e`. The interface it implements, and the splash feature code that reads from it, use kotlin's `Unit` for the sync starter's result and RxJava's `Completable` for the sign-out. So the class no longer matches its interface, and callers cannot treat the sign-out as a Completable. The class should expose the same real library types as its interface and use the standard Kotlin parameter null check. It should still reject null arguments by name.

Today AppDependencies holds directions, appPreferences, userPreferences, firebaseAuth, startSync and signOut. It types startSync as a Function1 from Activity to `smc` and signOut as a Function0 of `hec`. The constructor takes a Function1 over any supertype of Activity and a Function0 of any subtype of hec. It runs every argument through `Intrinsics.e` with its own name, then stores the two functions through unchecked casts under the exact types the getters return. NavigationDependencies now declares `getStartSync()` as returning Function1<Activity, Unit> and `getSignOut()` as returning Function0<Completable>. SplashModule passes those values straight into its activityInitializer field and into SplashViewModelFactory. StartSyncAction returns `Unit.INSTANCE`. The `smc`/`hec` signatures therefore no longer override the interface methods, and the class stops compiling against it.

The fix is to substitute the real types everywhere they appear. That means `kotlin.Unit` for smc, and `io.reactivex.Completable` for hec in the fields, the constructor parameters, the casts, the two getters and the comment that explains the casts. I keep the variance of the parameters, `? super Activity` and `? extends Completable`. I also keep the unchecked casts, because the stored type is still narrower than what the constructor accepts. Dropping the wildcards would be simpler, but it would reject callers that pass, for example, a lambda typed over a wider receiver. The null checks become `Intrinsics.checkNotNullParameter`, the same call BillingSetupListener and the new lambdas other than StartSyncAction use. The parameter names passed to it stay as they are, so a null argument is still reported under its own name. I add imports for Completable, Unit, Function0, Function1 and Intrinsics.

Other files need the same treatment. Anything that builds AppDependencies, probably where ItemRegistry gets its instance, has to pass a Function1 returning Unit and a Function0 returning Completable. StartSyncAction already fits the first. The sign-out supplier still needs a look to confirm it yields a Completable. Any other consumer of getSignOut that treated the result as hec needs checking as well.

A test should construct AppDependencies with each argument null in turn. It should assert that the check fails with that parameter's name. It should also confirm that getStartSync and getSignOut return the very instances passed in, and that invoking signOut yields a Completable that can be subscribed to.